Dragging a group onto the folder it already lives in still triggers a move into that folder. The group seems to be re-filed into its own folder for nothing. Dropping an item onto its current parent folder should do nothing, the same as the existing guards for self-nesting and sync-locked items.

In the drag callback, when an item is dropped onto another, I take the dragged and target groups from GroupManager by position. I call moveToFolder only if the target's parent folder is not the dragged item and neither item is isSyncableUnlocked. Nothing stops the case where the target is already the dragged item's parent. That drop still calls moveToFolder with the same folder and the drop position, which is probably a wasted operation and may reorder or re-sync the item for no reason.

The simplest fix is one more guard in the same condition: skip the move when targetItem's guid equals draggedItem's getParentFolder(). I'd keep it inline with the existing checks and not add a check inside moveToFolder, since the callback already holds all the UI-level "no move" rules. I also update the comment. The comparison is written as targetGuid.equals(parentFolder), so it is null-safe for top-level items, assuming guids themselves are never null. A test should drop an item onto its own parent folder and confirm moveToFolder is not called. It should also confirm that drops onto other folders still move the item.